In our chart panels there is currently no way to tell which axis sits under the mouse pointer. Axis-aware interactions need that, for example panning or zooming only the axis the user points at, or reacting to clicks on an axis. The panel should be able to report the axis drawn at a given point of the chart, and report nothing when no axis is there.

SelectableChartPanel extends ChartPanel and already works with chart entities for item selection (XYItemEntity) and with the mouse wheel through wheelHandler. It has no lookup for axes, though. JFreeChart records AxisEntity objects in the rendering info's entity collection when the chart is drawn, so the axis at a point can be found by walking getChartRenderingInfo().getEntityCollection() and checking whether each AxisEntity's area contains the point. I could use the collection's getEntity(x, y), but that returns the topmost entity of any type, and an item or plot entity may sit over the axis area. Filtering on AxisEntity avoids that problem.

The point is expected in Java2D coordinates, so callers with screen coordinates must translate them first, probably with translateScreenToJava2D. Before the first paint, or when entities are not being collected, the entity collection can be null, and in that case I return null. Tests should check a point on the range axis, a point on the domain axis, and a point inside the data area, which should give null. The new PannableCombinedDomainXYPlot is a likely consumer.